The list adapters built on BaseRVAdapter override the same binding hooks under different names, such as bindItem, bindViewHolder, bindItemWithPayloads and onBindPayload. The follow-state helper on User also carries an awkward name. Every adapter should use one consistent pair of hook names and a clear helper name, so overrides stay in step with the base class and are easy to read.

In this adapter, bindItem forwards each User to holder.bindData with its raw position. The holder decides the follow button's look with User.isFollowingLogic. Sibling adapters use bindViewHolder or bindItem for full binds, and onBindPayload or bindItemWithPayloads for partial ones. I am settling on bindData for full binds and onPayloadBind for payload binds. bindData already matches the holder method this adapter calls. I'll rename the User helper to isFollowing.

I am renaming the overrides rather than adding aliases in the base class. With @Override on every hook, any adapter still using an old name fails to compile instead of silently never being called. The base class declarations and the User helper have to change at the same time. I still need to check every other BaseRVAdapter subclass and every caller of isFollowingLogic. A test should confirm that binding a followed and an unfollowed user still picks the right background, icon and text. It should also confirm that payload updates in the moment adapters still reach their holders.